Several fragments in the project details screens pass bare literals where the Android framework has named values. The clearest case is reading the "user_pref" shared preferences with mode 0, which only a comment explains. These calls should use the framework's named values so the code reads plainly and no comment has to decode a magic number.

In ProjectDialogFragment's delete path, the code calls getActivity().getSharedPreferences("user_pref", 0). A comment above it explains that mode 0 means MODE_PRIVATE. It then reads "user_pref" and "password_pref", and either may be null if it was never stored. The behaviour is fine. The trouble is only that the literal hides what it means. I will pass Context.MODE_PRIVATE, which needs the android.content.Context import. With the mode named, that half of the comment is redundant, so I cut the comment down to the note about null values. Nothing changes at runtime, because the constant's value is 0.

I will make the same fix in EditProjectFragment's delete, addProject and updateProject, which open the same "user_pref" file with mode 0. In FileDetailFragment, NOTIFICATION_SERVICE is read through the getContext() instance. It should come from Context directly. The move chooser there also passes a bare 0, which should become FileChooserDialog.STATE_MOVE. There is no new behaviour for a test to lock down. The check that matters is that credentials still load and the delete request still goes out.